Connection-state updates in the watch code pass bare integers such as 278785, 278786, 278533 and 278529. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. Every place that reports or checks a BLE connection state should use the named connection-state values instead.

In the history-sleep event, once the 0x02 "all sleep data sent" packet has been stored, the code calls updateConnState(278785), then handleEventCompleted(eventId), then notifies the UI. The same number shows up in the step, heart, sport and health events. The control classes compare against 278785, 278533 and 278529 and move to 278786 when the task queue drains. The comments only repeat these numbers without saying what they mean, and the code never says it either. From how they are used, 278785 is probably the "reading data" state, so I will use WatchConstant.WatchBleState.CONNECTED_READING_DATA here and add the WatchConstant import. That reuses the existing constants holder rather than adding a second copy of the values in this file.

Behaviour must not change. The constant has to equal 278785 exactly. HaylouWatchControl's timeout path compares mBleConnState > CONNECTED_VERIFY_SUCC, so that ordering depends on the numeric values too. The call order of store, then state update, then completion, then notify stays the same. A test should check that each constant equals its old literal and that finishing a sleep sync still sets the state to reading-data before the event completes.